The live class screen and several other activities and their view bindings look up their views through R.ViewIds rather than the standard R.id. The purpose of R.ViewIds is unclear, and it does not match the one lookup that already uses R.id.tv_empty. Both sets of references have to resolve against the same generated view ids as the layouts. If they don't, the build can break or required views can go missing. Every view reference in these screens should resolve through R.id. Binding, clicks, the back button and the attention tip should all keep working as they do now.

Today LiveClassActivity binds almost every header and progress view with @BindView(R.ViewIds.…). That covers setting_top, blue_course_layout, title_back, title_name, the progress text views and bar, tv_rate, tv_require, tv_finish, tv_achieve, pb_rate and iv_attention. Only mTvEmpty uses R.id.tv_empty. The swipe refresh layout is found by hand in initView with findViewById(R.ViewIds.requiredElective_swipeRefreshLayout). The click handler switches on v.getId() against R.ViewIds.title_back and R.ViewIds.iv_attention. The companion LiveClassActivity_ViewBinding mirrors this. It passes R.ViewIds constants to Utils.findRequiredView and findRequiredViewAsType, which throw if the id is absent under the source view.

The problem is that ids get split across two holders. The layouts declare their ids with @+id, so the constants the view tree actually carries live in R.id. Whatever R.ViewIds is, binding and click dispatch should not depend on a second namespace that has to stay in step with the first. At best it duplicates R.id, and at worst it fails to compile or holds values that no inflated view has. In that case every required lookup throws at bind time and the switch cases never match.

I'm moving every reference to R.id rather than making R.ViewIds track R.id, because R.id is what the layouts and tools already produce. The tv_empty binding also shows that R.id works here. The same sweep has to cover every site that names these ids. That means the @BindView annotations, the manual findViewById, the switch cases, and the ViewBinding classes, which must agree with the annotations. CommunicationBBSActivity_ViewBinding and CommunicationDiscussActivity, including its header lookups like iv_add_communication, get the same treatment, and so do the other files that still use R.ViewIds. After that I'll search for any remaining R.ViewIds use so none is left.

One edge case is the switch statement. It needs compile-time constant ids, which holds for R.id in an application module but probably not if this code ever moves into a library module. I'll check which kind of module this is before relying on it. The initView comment says swipeRefreshLayout is not bound by annotation, so it has to stay a manual lookup and only its id source changes. The ivAttention guard is unchanged: the view is set to GONE in initView so its click case only runs once studyProgressBean is assigned.

A test should inflate the live class layout and bind the activity without any findRequiredView exception. It should confirm that each bound field is non-null and of the declared type, for example that pbRate is a CustomProgressBar. It should check that swipeRefreshLayout is found, that clicking title_back finishes the activity, and that iv_attention stays hidden until the first successful load. The same bind-without-throw check should run for the Communication screens.